Calling dismiss() on an AnimationDialogFragment built with the default dismissable value of true stops the animation but leaves the dialog on screen. Callers expect dismiss() to close the dialog every time, as LoadingDialogFragment already does. The dismissable setting should only pick how the window looks and behaves.

Right now dismiss() calls stopAnimation() and then calls super.dismiss() only when dismissable is false. The constructor stores the dismissale argument in dismissable. That same flag also picks the window style in onCreate. So one boolean does two unrelated jobs. Anyone who builds the dialog with dismissable true to get that window style loses the ability to close it in code, and the frozen dialog stays up. I'll drop the guard and always call super.dismiss() inside the existing try/catch, so dismissable only decides the style. I'm not adding a second flag. Nothing I can find needs a dialog that refuses to close, and the comments explain the rule rather than relying on it.

Other files have to change too. The constructor comment, the LoadingDialogFragment javadoc that contrasts the two classes, and the DialogManager case that passes false all describe the old dismiss behaviour. The DialogManager comment should now say that false gives a plain window that takes the touches. I should probably check any other callers that may have counted on dismiss() leaving the dialog visible. A test should show that dismiss() on a dialog built with true stops the animation and removes the fragment, and that the false case still closes it.